Several screens, including the live gift detail list, reference their resources in two different ways within the same class. Some lines use the short resource class name, and others spell out the full com.gartaria.caibeitv.R path. Reading this code is harder than it should be, and it is unclear whether the two forms point at the same resource class. The wanted outcome is one consistent style: every resource reference uses the short R form already used elsewhere in each file. Layouts, views, colours and placeholders should all resolve exactly as they do today.

In the gift detail activity, `initViews`, `onCreate`, the `GiftViewHolder` constructor, the adapter's Glide `placeholder` call and `onCreateViewHolder` use a mix of forms. Some use `R.id.recycler_view`, `R.id.txt_title` and `R.id.txt_count`. Others use the fully qualified `com.gartaria.caibeitv.R` for `empty_img`, `activity_gift_detail_list`, `img_gift`, `txt_date`, `image_bg` and `item_live_gift_detail`. The short `R` already compiles in this file, so some `R` is in scope. I still need to check that it is `com.gartaria.caibeitv.R`, whether through the package or an import, and not a library's or the framework's `R`. Only then does the switch keep the same IDs. If it resolved to a different `R`, names like `txt_date` could fail to compile or, worse, map to another module's field. So I check the import line before editing.

The simplest fix is to drop the qualifier and not change the unqualified ones to the long form. The short form is already used in each file, and it keeps the lines shorter. Adding an explicit import is only needed in a file that lacks one. This change touches only resource references. Behaviour stays the same: the refresh setup, the "X" count prefix and the adapter logic are untouched. The same cleanup applies to `LecturerListActivity`, `TeacherCourseFragment`, `CompanyAdapter` and probably more files. I search the project for any remaining `com.gartaria.caibeitv.R.` uses so that the style ends up uniform everywhere.

A compile is the real test here. If every reference resolves, the IDs are identical. A quick manual run of the gift list is also worth doing: open it, confirm that the empty image, the gift thumbnails with their colour placeholder, the dates and the counts all still appear, and that inflation does not crash.